The WFC assistance code reads its feature flags (direct enablement, blocked carriers, discovery carriers, denylists, test and settings-writing switches) through a vaguely named generic config holder, `ConfigProvider2`. Readers cannot tell which flags belong to WFC assistance. The flag access should read clearly as WFC assistance configuration everywhere it is used, with no change in behaviour.

In WfcRecommendationNotifier, two checks read flags from `ConfigProvider2.INSTANCE.getFlags()`. The first is `directWfcEnablementEnabled()`, which decides whether to try direct enablement before falling back to the settings action. The second is `directEnablementBlockedCarriers()`, which keeps listed carrier ids on the settings action. The name `ConfigProvider2` gives no hint that these are WFC assistance flags. The same holder is used in the metrics handler, the event handler, the notification task, both state machines, the broadcast receiver and CqeEstimator, so this is a project-wide rename and not a local edit.

I'm renaming the holder to `WfcAssistanceFlags` and keeping its members as they are: `INSTANCE`/`instance`, `getFlags()`/`flags()`, `getConfig()` and the static `isSettingsWritingEnabled()`. That way every call site changes only the class name, imports included. I'm not adding a new wrapper, because that would leave two ways to reach the same flags. Related classes such as `CallRecord2` and `ListenerRegistry2` get clearer names in the same pass. Existing tests should still pass unchanged apart from references. The direct-enable path and the blocked-carrier fallback should behave exactly as before.